The shared constants class gives callers several differently named checks for the same Android version tests (for example isLollipopOrAbove, isRevealAnimationSupported, isMarshmallowOrAbove, isRuntimePermissionRequired, isMarshmallow), plus single-letter aliases. Callers should use one consistent name per check, so the code reads the same everywhere and stays easy to maintain.

In the members list adapter, the popup gets its elevation behind AppConstant.isLollipopOrAbove(), and the save-contact click checks WRITE_CONTACTS at runtime behind AppConstant.isMarshmallowOrAbove(). Other callers use different names for what are probably the same tests: isRevealAnimationSupported in SessionActivity, isRuntimePermissionRequired in CommunityAdapter, and isMarshmallow in MainActivity. The constants class also has aliases such as initActivity, formatTitle, getCurrentTimestamp, and single-letter methods like a, b, c and e, which wrap other methods and only add confusion.

I am settling on isLollipopOrLater and isMarshmallowOrLater as the single names. I am not keeping the aliases as thin wrappers, because that is the clutter I want gone. Still, I need to confirm each alias had the same SDK threshold and comparison before I merge it into one name. If isMarshmallow was an equality check rather than "or later", this would change behavior on newer devices. Every caller of the removed names, across the files not yet covered, has to move over at the same time, or the build breaks. A compile and a quick pass over the permission and elevation paths should confirm the behavior is unchanged.